The node list's Epoxy model for boost node rows does not build. Its overrides and calls use short names such as h, j, a, b and e, and the listener types h0 and i0. None of these line up with the Epoxy model API the class extends, or with the setters of the node holder's properties. The same is true of the sibling node section model. Rows in the node picker therefore cannot be built, bound or unbound. The class needs to match Epoxy's real lifecycle and builder methods and the holder's current attributes. Its setters must keep their behaviour of tracking mutations and validating state.

Right now the model extends BoostNodeHolder and implements GeneratedModel and NodeItemBuilder. Every lifecycle hook and builder call goes through a name with no clear meaning. The setters call this.h() before they touch an attribute. The holder factory is j() with no parameter. The id setter is a(long). Unbind is e(holder). Adding to a controller is a(controller) followed by b(controller). Pre-bind and post-bind are two overloads of a, and both pass a message and a position to yet another a. The two visibility listener fields are typed as h0 and i0. None of these match the Epoxy base class, so the @Override annotations do not resolve and the class fails to compile.

The fix is to use Epoxy's real names, with the same intent in each place. onMutation runs before each attribute change. createNewHolder(ViewParent) builds the holder. id(long) sets the id, and setModelId uses super.id. unbind calls super and then notifies the unbound listener. addTo calls super and then addWithDebugValidation. handlePreBind and handlePostBind both call validateStateHasNotChangedSinceAdded with the same messages as today. The visibility fields become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. createNewHolder takes a ViewParent, so I need the android.view.ViewParent import. The parent is ignored, and a fresh ViewHolder comes back each time, as it does now. I keep the order inside handlePostBind: the bound listener fires first, then the during-bind validation.

Some setters call into the holder. BoostNodeHolder is Kotlin, and its flags are now isSelected and isShowDivider, so the generated Java setters are setSelected and setShowDivider. setShowDivider3 has to call setShowDivider instead of setDividerVisible. setEnabled2 currently hands its flag to setEnable, which does not match any holder setter. The holder's selected flag is what gates the row click and the selected text colour, so I route it to setSelected. setTitle3 calls a_5 today. It should go through Epoxy's id(CharSequence) overload, so a title keys the model the same way a long id does. Its doc comment still names a_5 and should probably be updated too.

I could delete these handwritten overrides and let the annotation processor regenerate the model. But the class carries numbered setters (setEnabled2, setShowDivider3, setSubtitle2 and others) that the controllers probably call by name. Renaming in place keeps those call sites stable, so I stay with that.

Some other code has to move with this. NodeOtherSectionModel uses the same short names and needs the same treatment for its imports, listener fields, unbind, createNewHolder, id, addTo, pre-bind and post-bind. Inside BoostNodeHolder, the bind logic must read isSelected and isShowDivider in place of the old names. Other callers of the old property names, such as code reading or writing isSelected on app info, probably need a look as well. Some inline comments still say the validation goes "to a". They are stale but harmless, though cleaning them up would help.

A test should first pin down that the model compiles and binds. Beyond that: when setEnabled2 is true, a click invokes the item callback with the node bean, and when it is false the click is dropped. When setShowDivider3 is true, the divider shows, and otherwise it is gone. After unbind, the unbound listener receives the same holder. During bind, the bound listener fires before state validation. Changing an attribute after adding the model to a controller should still trigger the "changed between being added to the controller and being bound" validation. The id set through setModelId or setTitle3 should also end up as the model's id.